Several helpers on the shared Drawable base and its sprite/animation types have names that do not say what they do. For example, "scale" actually converts an integer into the fixed-point unit, and the random helper exists under two names. A project-wide rename to descriptive names is under way. This file, Projectile, still calls the old names and has to follow so the project builds consistently and reads clearly.

Projectile makes three kinds of calls to the old helpers. When kindArg is -1 it uses Drawable.randomBetween to choose between a pattern pickup and a kind-1 variant of 1 or 2. It sizes its hit box with Drawable.scale applied to elements 2 and 3 of sprite.getFrameBounds(frame). In update it caps velocityY with Drawable.scale(maxSpeed) and keeps the sign. The renamed helpers are randomRange, intToFixed and getFrameRect. Other files already use them. Enemy, for instance, has replaced both randomInt and scale with randomRange and intToFixed, so the two random helpers probably collapse into one. My job here is to swap the names and change nothing about behaviour. The ranges (0,1) and (1,2) stay as they are, and so do the frame-rect indices 2 and 3 and the sign-preserving clamp.

I am not keeping forwarding aliases under the old names. Other callers are moving to the new names at the same time, and aliases would just leave two names for one operation. I still need to check that every remaining caller of the old names gets updated, and that randomRange keeps randomBetween's inclusive bounds. A kind-1 variant of 2 depends on that. Tests should confirm that a projectile's width and height still equal the fixed-point frame size. They should also check that a velocityY of -30 with a cap of 22 still becomes -22 in fixed units.